The goods detail fragment no longer builds against the reworked base fragment and the shared helper classes it relies on. The layout id, the destroyed-view check and the crowdfunding flag on the goods entity are now reached differently. Several observers and click listeners it builds have been renamed. Some of those helpers also need to drive the crowdfunding display and the WeChat share. The fragment should compile again and behave exactly as before: same layout, same late-response guards, same crowdfunding visibility rule, and the same share and dial flows.

Today the fragment overrides `layoutResId` as a Kotlin property with a getter. It guards every async callback with `isDestroyView()` as a function call and reads the crowdfunding flag as `info?.isZc()`. The base fragment it extends now declares layout lookup as an abstract `getLayoutResId()` method and exposes the destroyed flag as a plain public boolean field, in the same style as `BaseDefFragment`. So the property override has nothing to override, and the call syntax on `isDestroyView` no longer resolves. I switch the layout to an overridden function returning `R.layout.fragment_goods_info`. I turn every guard into a field read. I don't want a local wrapper or alias here, because that would only hide the base-class contract.

The guards themselves stay where they are and keep returning early. They sit in the callbacks for integral, comments, collection count, stores, add-to-cart, addresses and freight. Those callbacks touch synthetic view references such as `ll_integral`. If a response lands after the view is gone, those references would be invalid, so the early return has to read exactly the same flag the base class resets in `onViewCreated` and sets on teardown. Reading the field directly keeps that link. I'll still check that the base fragment sets it back to true when the view is destroyed, as the old accessor presumably did.

On the goods entity, `isZc` is probably now surfaced as a property rather than a method, so the check becomes `info?.isZc == 1`. The rest of the condition is deliberately untouched: the zero `pointNum` test with null counted as 0. The comment above it states that rule, and I'm not changing the behaviour. Operator precedence also matters: `info?.pointNum ?: 0 == 0` still parses as the comparison applied to the elvis result. I keep the expression textually identical apart from the flag access, so whatever it evaluates to today it keeps evaluating to.

Several helpers constructed here now go by different names. The goods query observer is `QueryInfoObserver`. The freight observer after setting the deliver address is `TransferFreeObserver`. The dial confirmation callback is `DialPhoneListener`, and the share pop listener is `SharePopClickListener`. Their constructor arguments stay the same: the fragment, nothing, the dialog plus fragment, or the fragment plus the pop. So I only swap the names and leave every call site's shape alone. I should confirm each new class keeps the old behaviour, for example that the dial listener still places the call on the confirm button.

`displayZcView` and `share2Wx` go from private to internal. These helpers live outside the fragment, and some of them have to call back into it: the share pop listener picks a share type, and the crowdfunding observer probably refreshes the crowdfunding view. Internal is the narrowest visibility that lets module-level helpers reach these functions without making them public API. The default arguments (`promoType = -1`, `image = ""`) are kept, so existing internal callers still compile.

A build is the first check, since most of this is about resolving against new signatures. Beyond that, a test should pin down a few behaviours. A callback arriving after view destruction must touch no views. The crowdfunding row must be visible only when the flag is 1 and the point price is zero or null. Choosing a share item must still route type 2 to Moments and other types to WeChat, with types 1 and 2 using the poster image. The dial prompt must appear only when a store phone is known, and otherwise the "请选择门店" toast is shown.